In EntryBlogDetailsStarter, the click handler keeps a local variable that only holds TitledDetailsActivity.class and is used exactly once. It adds noise to a small method. The same cleanup is wanted in the matching EntryDetailsStarter so both starters read alike and stay easy to compare.

Right now onItemClick puts the items list into ApplicationContext intermediate storage under TitledDetailsActivity.INTENT_EXTRA_ITEMS. It then declares a local, startedActivityClass, typed Class<TitledDetailsActivity> and set to TitledDetailsActivity.class. Next it casts the view's context to AbstractSliderActivity and passes that local as the first argument to startActivityWithExtra. The variable is never reassigned or reused, so it only adds a layer of reading. I will inline the class literal into the call. The store-before-start ordering, the cast, the extras (selected item identifier, template id, status line category) and the rest of the call stay exactly as they are.

Behaviour does not change: the same Class object reaches startActivityWithExtra. The only thing to confirm is that it compiles, because the literal's static type is the same as the declared local. EntryDetailsStarter has the identical pattern, so I will make the same edit there to keep the two classes parallel. This needs no new test. Existing tests that check that clicking an entry opens TitledDetailsActivity with these extras should keep passing unchanged.